When a wallpaper is set successfully from the QR code setup dialog, the event it posts carries no outcome. Listeners cannot tell success from failure. The dialog should post a shared result event that says whether the set succeeded, so subscribers can react to either outcome in the same way.

Right now QRCodeSetupWallpaperDialog.onDismiss posts a bare WallpaperSetEvent on the EventBus when success is true. It only posts if the type is DESKTOP or the device is not Xiaomi. On failure it reports through EventTracker2 and posts nothing. WallpaperSetEvent holds no payload, so subscribers can only infer success from the fact that the event arrived. I am switching to a result event that takes a boolean, SetResultEvent(true), and changing the import to match. I could keep the old event and add a field, but other code probably already moves to the shared result type. Keeping two event classes would split the subscribers.

I keep the posting condition and the failure branch as they are. This dialog still posts only on success, so I pass true explicitly. Every subscriber to WallpaperSetEvent needs a look and must move to the new type, or it will silently stop receiving the event. A test should check that a successful DESKTOP dismiss posts a SetResultEvent with true, and that a failed dismiss posts no event.